In the pipe-connection logic of GameActivity, the helper that canMoveTo relies on has the meaningless name canMoveTo2. Its local array is called exits, but it actually lists the pipe types that are open toward the side we are coming from. These names make the connection rules hard to read and easy to break. I want the helper and its array named for what they do, with game behaviour left exactly as it is.

canMoveTo computes the next cell and then asks canMoveTo2 whether that cell can be entered. The helper returns false when origin + direct is outside 0 to 31. It also returns false when a step of -1 starts at a cell where origin % 8 == 0, or a step of 1 starts where origin % 8 == 7. Otherwise it picks a list of pipe type codes for the direction, sorts it, and binary-searches it for arrPipes[origin + direct].iType. The name canMoveTo2 reads like a second copy of canMoveTo, yet it does something narrower: it only checks whether the neighbouring pipe has an opening facing the origin. canMoveTo adds the arrConnPipes bookkeeping on top. "exits" is also misleading, because the listed types are the neighbour's open sides, not exits from the origin. So I'm renaming the method to canConnect and the array to openTypes. Other files in the project get the same kind of naming cleanup.

This is a pure rename. I won't touch the type tables, the bounds checks, or the sort. Reordering the arrays so the sort could go would risk silently changing behaviour. The -8 and 8 cases have no column guard, and that stays as it is. Callers of canMoveTo2 outside canMoveTo still need a search so none are missed. Tests should pin down the current results: the edge-of-board cases at the first and last column and at indices below 0 or at 32 and above, plus one matching and one non-matching type per direction. Those results must be identical before and after.